The bus transfer model `Transfer` no longer compiles. Its parcel constructor reads `OneWayTransfer` and `Restriction` through their `CREATOR` companions, which it can no longer reach. Its mapping to `HotelTransferItem` also still uses the old `subName` and `isSelect` argument names. Transfer needs to build again, restore from a parcel exactly as before, and keep filling the departure text and selection state on the transfer item.

Today the `Transfer` parcel constructor reads each optional nested object behind an int flag: a zero gives null, otherwise it calls `OneWayTransfer.CREATOR.createFromParcel(parcel)` or `Restriction.CREATOR.createFromParcel(parcel)`. Those nested classes have probably moved to generated Parcelable code, where the creator is not exposed as a `CREATOR` companion that Kotlin code can call. The same pattern breaks in many sibling models, such as `BusSearchRequest` with `RouteInfo` and `HotelSearchRequest` with `HotelSortItem`. So I'll use the same fix everywhere: obtain the creator with `parcelableCreator<T>()` and import it from `kotlinx.parcelize`. I won't rewrite `Transfer` itself to the generated form, because that is a larger change to the wire format. Swapping only the creator lookup keeps every flag and field read in the same order, and that order matters: one missed or extra read shifts every field after it.

The transfer item mapping also has to follow `HotelTransferItem`'s renamed parameters. The "Kalkış Zamanı …" departure string goes to `description` instead of `subName`, and the selection flag is passed as `isSelected` instead of `isSelect`. The positional `null` argument between them stays as it is, so I still need to check that it lines up with the parameter order of the updated constructor. A test should write a `Transfer` with both nested objects present and with both null, then read it back and check it is equal. Another test should check that the transfer item carries the formatted departure time and the selected state.